An edition product's page lists all of its issues with no way to narrow them by month, so finding an older issue means scrolling the whole grid. Readers want to pick a month from the top bar, see only that month's editions, see which month is active, and clear it to return to the full list.

Today EditionsViewModel loads the feed once in its init, by calling editionsFeed.load(), and exposes only that state. The route's top bar has just a title. Month filtering exists elsewhere as a feed state field, monthFilter, and the feed already reports the months it has editions for. So the view model only needs two entry points. One toggles showMonthPicker in its own uiState, for the top bar action and for dismissal. The other takes a picked MonthFilter, or null when the chip is tapped, closes the picker, writes the filter into editionsFeed.uiState with update, and calls load again.

I keep the filter in the feed's state rather than duplicating it in the view model. The feed then builds its request from it, and the screen can read it back for the chip and the picker's preselection. The chip and picker composables move into their own file. A Robolectric test should open the picker, pick May 2024, and expect the stub's two editions under a chip. Tapping the chip should bring back the single unfiltered edition.